The app's Application class is built on a base class and an install call that the project can't resolve. So the app doesn't build, and Robolectric tests can't create the application. The app should start with standard Android classes and keep its push setup and multidex support.

Right now mApp extends BaseApplication and calls AppInitializer.install twice: once in attachBaseContext and again in onCreate, before PushService is set up with the StoreLinkHandler. Both classes come from the unnamed package, and they probably don't resolve to anything real the build can link against. The initializer most likely exists to enable multidex, so I'll extend android.app.Application directly and call MultiDex.install in the same two places. An alternative is to keep a custom base class such as MultiDexApplication, but a plain Application with explicit install calls keeps the existing structure and the comment about call order accurate. Calling install twice was already the pattern, and MultiDex.install should tolerate being called again. The class javadoc still mentions AppInitializer and needs a look.

The build needs the multidex support dependency in Gradle. That should be checked, along with whether the manifest still points at mApp. The new Robolectric tests (boot, clipboard translation, photo reminder, keyboard setup) all get the application through RuntimeEnvironment.getApplication(). If mApp is the manifest's application, those tests prove it can be constructed and that onCreate, including StrictMode and push init, runs without crashing.